The parsers in the odf package compare reader.getNodeType() against the bare numbers 1 and 15. A reader has to remember which node types those mean, and a mistyped number slips by unnoticed. Every parser loop should name the node types it tests for, and its behaviour must not change.

In AxisScalingParser, the read loop keeps going until the reader lands on node type 15 whose name equals elementName. Inside the loop it only looks at a child when the type is 1. The same pattern appears in SkipElementParser, ExtensionListParser, GraphicFrameParser, PositionsParser and other parsers. XmlReader already exposes named constants, so I will use XmlReader.END_ELEMENT and XmlReader.ELEMENT and import XmlReader in each file. A local constant per parser would just copy what the reader type already defines. This assumes the two constants equal 15 and 1, and I still need to check that before swapping them in.

Everything else stays the same: the declareMissed/sk handling that calls isEof instead of read after a skip, the indexOf switches and the skip calls. The goal is readability, so existing parsing tests should pass without changes. Any test worth adding is a round trip with an unknown child followed by the closing tag, which pins down loop termination.